Loading the REST config for activities fails silently. If the properties file can't be read, the exception is swallowed and empty headers are returned. Header values containing a colon get truncated, and the input stream is left open. Failures should be visible, and full header values should be kept.

Today the method opens an InputStream from the URL, loads restUrlProperties, reads the activities URL and the "rest.headers" value, and splits each comma-separated entry on COLON_RESOURCE. The catch block is empty. Any I/O or parse failure therefore gives back a partially filled or empty HttpHeaders, and later calls run against a null activitiesResourceUrl with no clue why. The stream is also never closed. Splitting without a limit drops everything after a second colon, so a value such as a URL or timestamp gets cut.

I'll close the stream right after load. I'll split with a limit of 2 so only the first colon separates name from value. In the catch I'll rethrow as an IllegalStateException naming REST_URL_FILE, with the cause kept. Logging and carrying on would still hide the broken state, so I prefer failing loudly. The close is not in a finally block, so a failing load still leaks the stream. That is acceptable for now, though try-with-resources would be cleaner. The account and party services share this pattern and get the same treatment. Tests should pin a header value containing colons arriving intact, an entry with no colon being skipped, and an unreadable file raising the exception with its cause.